In the collected-jobs list, a failed load leaves things in a bad state. After the first page comes back and the rows are cleared, the list does not redraw right away. A failed "load more", whether it is a server error or a network error, still counts the page as loaded, so the next scroll skips that page. The page should only move forward when the load succeeds.

The success callback clears jobBeen when page equals MIN_PAGE. It only calls adapter.notifyDataSetChanged() later, inside the branch where the result is "1". If the server answers with some other result, the backing list is empty but the adapter has not been told, which probably causes inconsistency errors on scroll. I want to notify the adapter right after the clear. That call can be redundant on success, but it keeps the adapter in step on every path.

The page counter is probably increased before the request is fired on load more. Neither the non-"1" branch nor the error callback undoes that. So I want to step page back down in both places, guarded by page > MIN_PAGE, so a failed refresh never drops page below the minimum. A test should check that after a failed second-page load, the next load asks for the same page again, and that page never goes below MIN_PAGE.